PayNetUtil's subscription status query still depends on old helpers: BaseActivityHelper, Wkg_2, and UserAppHelper from its old package. Those helpers are moving to new homes across the project. The query should compile against the new locations. It should also keep sending the same request as before: the same app key for SDK builds, the same umeng key otherwise, and the same install version. Subscription checks must not break during the move.

Today PayNetUtil builds a QuerySubsRequest and posts it to "/PayServer/publish/querySubStatus.do". Most fields come from UserAppHelper: the package name, model, device id and umeng key. When the app type equals AppType.SDK, dbtId comes from the helper with the unclear name Wkg_2.ox(...); otherwise it is the umeng app key. The install version comes from BaseActivityHelper.getInstallVersion. The sibling SubscriptionStatusQuery is already switching to AppConfig.getInstallVersion, and the new code reads UserAppHelper from app.lifecycle and the app key from AppIdentityStore. So this file needs to follow the same move or it will stop compiling.

I only swap the imports and calls one for one. I keep the AppType.SDK branch and every other field as they are, rather than reworking the request, so the payload stays identical. I still need to check that AppIdentityStore.getAppKey returns the same value Wkg_2.ox did. I also need to check that app.lifecycle.UserAppHelper still offers getMode, getAppType and getUmengAppKey. The sibling calls getDeviceModel, so getMode may be gone. A test should pin down that dbtId, instVer and the other fields match the old request in both the SDK and non-SDK cases.